When the main bottom-navigation screen is destroyed while the shared WebSocket client is still connected, later socket events can crash the app. Connection, text and binary callbacks arriving after the screen closes should be dropped quietly. They should not fail or reach a dead activity.

Right now the notifyConnected, notifyText and notifyBinary helpers in WebSocketClient call listener unconditionally. These helpers run after the event has been posted, judging by the existing design. The client lives on as MyApplication.socketClient beyond any one screen, so a listener registered by BottomActivity keeps receiving events after that activity is gone. That leaks the activity and routes messages into a destroyed UI.

The fix has two parts. In BottomActivity.onDestroy, I clear the listener through setListener(null), but only when instance == this and the client exists, so an older instance being torn down can't unhook a newer one. That makes listener nullable, and a notification already posted before the clear can still run afterwards. So each notify helper checks for null before calling and drops the event otherwise. I also want to review the other callbacks, such as connect failure, for the same unguarded access. A test should clear the listener, deliver connected, text and binary events, and assert that nothing throws.